The onboarding screens (login, password change, welcome) and the PIN-code screens fail to create their Mavericks view models at runtime. Their assisted factories are never picked up by Hilt, so those screens crash or cannot load. Those view models need to be constructible through the shared Mavericks factory.

OnboardingModule is a Dagger @Module that binds each view model's assisted factory into a map keyed by ViewModelKey, using @Binds and @IntoMap. It has no @InstallIn, so Hilt never adds it to any component. The Mavericks factory map therefore has no entries for LoginViewModel, PWChangeViewModel or the welcome view model, and looking them up fails. Hilt probably also rejects or warns about a module without @InstallIn, depending on how the build is set up. The fix is to install the module into MavericksViewModelComponent, where the mvrx-hilt integration reads the AssistedViewModelFactory map. Installing it into SingletonComponent instead would put the bindings in the wrong graph, and the Mavericks lookup would still miss them.

PinCodeModule has the same omission and needs the same annotation. Any other feature module that feeds this map is worth checking for it too. A test should start each affected screen, or resolve its factory through the Mavericks component. It should then confirm that LoginViewModel, BiometricPinCodeViewModel and the others are created without a missing-key error.